Across the activities and network callbacks, many local variables and parameters have cryptic one- or two-letter names. Examples are `b`, `re`, `s`, `temp`, `o`, `d`, `j`, `jo`, `ii` and `jsObj`. This makes the code hard to read and review, and it invites mistakes when someone edits it later. In the goods search screen, the `Bundle` parameter of `init`, the parsed search-history list, the JSON input to the record parser and the loop variables should get descriptive names. The same should happen in the related classes. Behaviour must stay exactly the same.

In the goods search activity, `init(Bundle b)` hides what the bundle is, so I'll call it `savedInstanceState`, matching the sibling activities. In the `else` branch of the preference loading, `parseRecords(records)` returns into `re`, which I'll rename `parsed`. Its fallback stays: it assigns a fresh empty list when the result is null. `parseRecords(String temp)` becomes `parseRecords(String json)`, and the per-item `re` inside its loop becomes `record`. In the search handler, the loop that finds an existing entry uses `s`, which also becomes `record`. That name is local to the loop, so it doesn't clash with the one in `parseRecords`.

There is one small non-rename. `parseRecords` builds `new JSONObject(new String(temp))`, and the extra `String` copy does nothing. I'll pass `json` directly, since the constructor gets an equal string either way. I'm deliberately leaving other oddities alone, such as `StringBuffer` and the remove-then-insert inside the loop, so that this stays a pure readability pass with no logic change.

The same pattern of `b`, `o`/`d`, `j`/`jo` and `ii`/`jsObj` shows up in the other activities and callbacks. I'll rename those consistently: `savedInstanceState`, `response`/`decrypted`, `json`/`dataJson` and `i`/`item`. I'll also inline `(String) data` where a temporary only forwards it. In the forgot-password flow, an unused `SetPasswordActivity` instance and an unused `Bundle` can go at the same time. Overridden `init` signatures only change the parameter name, so overriding is unaffected. No test should change behaviour, but the search history round trip is worth checking. That means storing, reloading and reordering through `parseRecords` and `buildRecordJson`, along with a build to catch any missed reference.